The game doesn't hold together as one program. The tic-tac-toe screen reads and writes a sound switch, a one-shot counter for the round-end sound, and the "you lose" slide positions under names the rest of the game doesn't use. The menu renderer already works with `MainCanvas.musicOn` and the panel fields `slideX`, `slideOffset` and `babeY`. I want the game to build and run as a whole, with the sound option actually controlling the win, lose, move and round-end sounds. It should also be usable from automated tests covering startup, the menus and exit.

Right now the tic-tac-toe canvas gates its sounds on `MainCanvas.soundSetting == 1`. The menu renderer gates the losing tune on `MainCanvas.musicOn == 1`, and the new menu test toggles and reloads `musicOn` from the sound screen. So the switch that really exists and gets persisted is `musicOn`, and `soundSetting` probably no longer exists. I'll point the lose, win, computer-move (`playO`) and `playExpose` checks at `musicOn` so a single setting silences everything.

The round-end animation plays its sound once by checking a counter on `game` and bumping it. It uses `revealStep`, which I'm switching to `game.scoreLevel`, the counter that exists on the game object. The name is unclear for what is really a "sound already played" latch. I still need to check where `scoreLevel` gets reset between rounds, because otherwise the expose sound could play only once per session. The reset routine also sets `hud.pulse` and `hud.startY`. The renderer draws the lose panels at `slideX`, `slideOffset`, `babeX` and `babeY`, so the reset must write `slideX = 64` and `babeY = 161`, alongside the existing `slideOffset = 0` and `animationDone = false`. I'm keeping the values as they are; only the targets change.

Other pieces have to line up too. The renderer should repaint through the midlet's logo canvas instead of casting the display. The lose screen should draw `pict1`, `pict2` and `pict6` and call `playMonkey`, and the screen that shows the babe image should use `iconImage`. Tests should pin down the basics. Startup should reach the title with `loadProgress` at `initFrames`, the logo canvas dropped, and the background tune playing. The main menu should wrap at six rows. The sound setting should survive a reload through `RecordStorage`. The exit dialog's No should return to the menu and Yes should end the midlet.